Tapping on an actor currently leads nowhere useful. We want an actor screen that works like the saga screen. It should show the actor's name, picture and role, with a subtitle saying this is an actor. Below that, one row should list the actor's films that are in our catalogue, and another row should list the films that are not. The existing collection screen must keep behaving exactly as it does now, row headers included. Reusing the same screen keeps the two views consistent and saves us from maintaining a second, near-identical fragment.

Today SagaFragment reads a Saga from the intent under SagaActivity.SAGA. It asks MovieList.setupMovies for every film of the collection, passing the saga id and the literal type "collection". It then walks the local vod list. A vod lands in the "available" row when its getCollectionid equals the saga id, and its imdb id is kept in list_only_disp. The full themoviedb list is then filtered against those ids to build the "unavailable" row. That row appears only when at least one film is missing. The headers read "Disponible dans la collection" and "Indisponible dans la collection", and the overview uses a plain SagaPresenter.

The new actor activity turns an Acteur into a Saga and puts it under the SAGA key before super.onCreate. It also leaves the original Acteur under its "Acteur" key, so the fragment can tell the two cases apart by checking hasExtra(TmbdActivity.ACTEUR). I'd rather have that one check at creation than a second fragment class, or a new argument that SagaActivity would also have to start passing. I'll keep a type field that defaults to "collection" and becomes "acteur" in that case. That same string is exactly what MovieList.setupMovies forwards to the backend, so one field drives both the request and the UI wording.

The real difference is the membership test. A vod has a collection id, but nothing ties it to an actor. For actors, membership has to come from the other direction: I collect the themoviedb ids of the actor's films and keep the vods whose getImdbid is among them. The Movie class documents its id as the value to compare with Vod.getImdbid, so that comparison is intended. For collections I keep the existing getCollectionid comparison unchanged, rather than switching both cases to id matching. The current behaviour for sagas is proven, and matching by id could change which local vods appear, for example vods tagged with the collection but missing from the themoviedb list. The unavailable-row filtering against list_only_disp works as is in both modes.

Wording has to follow the mode. I'll compute one suffix, "dans le catalogue" for actors and "dans la collection" otherwise, and build both headers from it. For a saga the headers then come out byte-identical to today's. For the overview I set sousTitre on the SagaPresenter to "Acteur" in actor mode. I still need to check that SagaPresenter exposes sousTitre and renders it, and what it shows by default when the field is left alone.

Edge cases: an actor with no films in the catalogue still gets the available row, because that row is always added, and the unavailable row only appears when i is non-zero. MovieList.setupMovies throws a RuntimeException on bad JSON. The surrounding try is documented to drop both rows in that case, leaving just the overview, the same as for sagas. Building list_tmdb sits inside that try too. Autoboxing matters for contains: getImdbid must be an int or Integer for list_tmdb.contains to match. That needs a look in Vod, because a String or long would never match and the available row would silently stay empty.

A test should pin the following. Without the "Acteur" extra, the request type is "collection", membership is by collection id, and the headers are unchanged. With the extra, the request type is "acteur", a vod whose imdb id is in the returned list is available even if its collection id differs, films missing locally land in the unavailable row, and the headers end in "dans le catalogue".